MediaPlayerPageState still uses the project's own NullChecks helper for its constructor null check and for comparing uiState in equals. It should rely on the Kotlin runtime's standard null-check and equality helpers, like the rest of the codebase presumably does, so the custom helper dependency can go away.

Right now the class imports checks.NullChecks. The constructor calls NullChecks.checkParameter(uiState, "uiState"), and equals compares the two uiState fields through NullChecks.areEqual. The class comment and the constructor comment both depend on that check: equality and hashCode delegate to uiState, and because a null uiState is rejected up front, hashCode can call it without checking. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both are the obvious counterparts, so the null-rejection contract and the equals result should stay the same.

The other files in this change probably move further NullChecks callers over, and I still need to check whether anything else uses that class before removing it. The module also has to have the Kotlin stdlib on its classpath. Tests should pin down two things. Constructing with null must throw, with the exception naming "uiState". Two instances wrapping equal PlaybackState values must compare equal and hash alike.